In the web browser screen, the loading overlay (and the tip overlay) should be placed in the container that holds the page together with its error and loading views. They should cover the page at position 1, filling it, and come off cleanly when hidden, and that container should be the only one they use.

Right now `LoadingView` shows and hides its view through `parentRef`, a weak reference probably held in `LoadingViewBase`. If it is set and not collected, it posts to the UI thread with `activityRef`. There it adds the view at child index 1 with MATCH_PARENT layout params, or removes it from that same group. I want the overlay anchored to a single well-defined group: the parent of the swipe-refresh layout, which the activity can hand out. I am introducing `groupRef` rather than quietly repointing `parentRef`. That way every use site, here and in `TipView`, fails to compile until it is moved over, so none keeps the old target.

The null and collected checks stay as they are. Removal in this class calls `removeView` on `groupRef` itself, unlike `TipView`, which detaches from whatever parent the view has. The base class's assignment still needs a look. A test should check three things. After show, the view is child 1 of the root container. After hide, it is gone. A cleared reference adds nothing.